The camera wrapper's field holding the RAW_SENSOR image reader is called secondaryImageReader. The name hides what the reader is for, so code that wires up capture sessions and raw-mode checks reads as if "secondary" were a general concept. The field should be named after its purpose, raw capture, and every place that uses it should follow. Nothing about camera behaviour should change.

Camera2Wrapper holds two readers: imageReader for the YUV stream, and a second one that CameraPreview creates only when a raw size is found, with format RAW_SENSOR and a RawImageAvailableListener. In onMediaScannerConnected I report Error_Configuration_Failed when imageReader is missing, or when rawMode is on and the second reader is missing. In raw mode I take the image surface from that reader. The surface list is the preview plus imageReader, with the raw reader's surface appended last when it exists. "Secondary" says none of this, so I rename the field to rawImageReader instead of adding a comment beside the old name.

Because the field is public, the rename has to reach every user at once. Here that means the raw-mode null check, the image surface choice, and the surface list's condition and raw branch. Elsewhere it means the declaration in Camera2Wrapper, the teardown that moves the reader into spareImageReaders, the reader creation in CameraPreview, and the addTarget call in CameraOpener. I should still search the project for any other reference. The conditions and the fixed surface order stay exactly as they are. A test should pin that raw mode with no raw reader still reports Error_Configuration_Failed, and that the session surface order is preview, YUV, raw.